The ad callback that opens the customize or save screen from the "see all" dialog is hard to read. Its constructor parameter and locals repeat the adapter's type name, and the intents sit in variables named after the putExtra call rather than what they hold. Sibling classes in the same flow are being renamed too. This class should read the same way so the paired routes are easy to compare and keep in step. Behaviour must not change.

SeeAllAdCallback stores a CategoriesDetailAdapter in a field called owner. The constructor parameter and the local copy inside the callback are both named categoriesDetailAdapter, though. The intents built for CustomizeActivity and SaveActivity land in putExtra and putExtra2. None of this is wrong. It is just noisy, and it does not match SeeAllClickListener, which is getting the same treatment: owner for the adapter, meaningful local names. The comments in both classes ask the two routes to stay in step, so matching names help a reader check that the "logoPath" extra and the dismiss order really agree.

I'll name the parameter and the local after the field, owner, and call the intents intent and intent2. I'm leaving the structure alone. I could fold activity into owner.activity, or start the activity directly the way AdCallbackListener does. That would move this from a rename to a rewrite, and I want the change to stay obviously behaviour-neutral. Since the parameter now shadows the field, the constructor assignment has to use this.owner = owner, or it silently assigns the parameter to itself.

Nothing here changes logic. Type 0 still starts CustomizeActivity with "logoPath" and then dismisses the dialog. Every other type still starts SaveActivity with "logoPath" and isEdited false, then dismisses. Callers such as SeeAllClickListener pass arguments by position, so they need no edits. A test only has to confirm that each type starts the same activity with the same extras and dismisses the dialog afterwards.